A RetryWithDelay instance keeps a single retry counter that never resets. Every stream that reuses the instance shares one backoff schedule. A later subscription may start at the 15s delay or fail on its first error. Each retried stream should get its own schedule, starting from the first delay.

Today `retryCount` is a field on the instance, and `retryOrError` increments it each time it picks a delay from `retryRule`. Rx calls `apply` once per `retryWhen` subscription. The counter lives outside that call, so several subscriptions, or re-subscribing the same chain, all draw from the same progression. Once the rule is used up, the next stream either sits on `retryRule.last()` when `shouldRetryLast` is set, or gets its error straight through. I'll move the counter into `apply` as a local that the `flatMap` lambda captures and increments. Each errors Flowable then gets a fresh count, and `retryOrError` becomes a function of the throwable and the attempt index. The class is `open`, but `retryCount` is private, so no subclass can touch it.

A test should subscribe twice through one instance. Both streams should get the first delay on their first error. With `shouldRetryLast` false, the error should pass through once the attempts reach `retryRule.size`.